Shared helpers such as ActivityUtils, ContentUtils, RequestParams and StateListener are imported from many different short, unrelated packages across the app: activityutil, utils, kx, content, sp, request, params, state, stateview and others. Each should resolve to one canonical package, so every screen uses the same class and the code is easier to navigate and maintain.

This personal-home child fragment imports ActivityUtils from activityutil, ContentUtils from common, RequestParams from request and StateListener from statelistener. Other files reach for the same names through different packages, such as utils, kx, pagetrack, screen, sp, share, params, stateview and statelayout. That makes it unclear which class a caller actually gets. I am pointing every reference at one home. ActivityUtils and ContentUtils go under cn.daltefen.paper.lib.activity and cn.daltefen.paper.lib.content. RequestParams goes under cn.daltefen.paper.lib.network. StateListener goes under cn.bratetia.android.widget.state, next to StateFrameLayout, which already lives there.

In this file only the import lines change, and the call sites stay as they are. That works only if the canonical classes expose the same members the fragment uses, which I still need to check. The other call sites across the project need the same import swap. Any leftover reference to an old package should fail to compile, so a clean full build is the main check. Beyond that, a quick smoke test of this fragment's refresh and state handling would help.